MainActivity has a few misleading names. The field bound to the empty view is misspelled as mEmtpyView. In the navigation header code, a local named editText holds plain TextViews for the email and display name. In gotoStart, a local SharedPreferences carries an "m" prefix, which the class otherwise uses for member fields. Readers get the wrong idea about what these variables are, and the typo spreads to every place that refers to the field, including the generated view binding. Rename them so the names match what they hold, with no change in behaviour.

setWaitScreen switches between two states. Either the empty view is shown, or the pager with its tabs is. When the screen is empty, the empty view's click listener opens EditChildActivity. Otherwise the listener is replaced with one that does nothing, so clicks are consumed. All of this goes through a field spelled mEmtpyView, which is bound with @BindView to R.id.empty_view. The header-filling code reuses one local called editText for two TextViews, user_email and user_display_name. gotoStart reads the intro flag through a local called mAppPreference.

None of this is a bug. It is naming that misleads. "Emtpy" is a typo. editText suggests an EditText when the views are TextViews. The m prefix on a local breaks the convention that marks instance fields. I want the names to say what they are, and I do not want to touch any logic.

The field rename is the only one that reaches beyond a method body. Butter Knife's generated MainActivity_ViewBinding assigns and nulls target.mEmtpyView by name, and its error message quotes the field name. That generated class has to end up using mEmptyView, both in the findRequiredView call and in unbind. It probably regenerates on build, but I'll make sure the checked-in or generated copy matches so nothing references the old name. I'll also search the project for any other mEmtpyView references, such as tests or subclasses. The two locals are method-scoped, so renaming them is contained. I'll keep textView as a single reused variable rather than split it into two, since splitting would change more than the name needs. The other view holder's local rename from vaccine to view is the same kind of tidy-up.

I need to keep some things exactly as they are. The visibility logic stays the same: the empty view is VISIBLE and the pager and tabs are GONE when isEmpty, and the reverse otherwise. The no-op listener also stays. The placeholder strings userprofile_noemail and userprofile_noname still apply when the value is null or empty. gotoStart still uses preference_intro_views both as the preferences file name and as the key, defaulting to false. SplashActivity starts when the flag is true, and Intro starts when it is missing or false.

Tests only need to show that behaviour is unchanged. The project has to compile with the binding resolving R.id.empty_view into mEmptyView. An instrumentation check of setWaitScreen(true) should find the empty view visible and the pager hidden, and clicking it should launch the child editor. setWaitScreen(false) should give the reverse. The header should show the placeholder text when the email or name is empty.